The Robolectric test classes share a single stub backend, and work a test starts can still be running when it ends and leak into the next test. This makes results depend on test order. Each test should leave the shared backend idle before the next one begins.

PinjamanTabTest runs on RobolectricTestRunner with qualifiers w360dp-h1600dp and reads its StubApiServer from the static Backend.server. Because that field is static, every test class drives the same server. Today nothing waits at the end of a test, so a request the test fired, or a callback still queued, can finish during the next test. That can feed it stale responses or change shared state it relies on. The cause is probably shared lifetime, not a bug in any single test.

I am putting a JUnit @After method named settle in each test class that calls Backend.settle(). A per-class rule or a base class would also work, but a small @After in each class is the easiest to read. It also suits classes like PermissionsTest and MineTabTest, which have no server field. I still need to check that Backend.settle() waits for or drains pending work, is harmless when nothing is pending, and does not throw. A good test runs two classes back to back and shows that the second sees no leftover requests from the first.